The main map activity is hard to read because many local names and fields say the wrong thing. Two interval fields are named "seconds" but hold milliseconds. The permission result flags are called coarse and fine location, although the grant positions appear to be storage and camera. The socket handler's users_online string holds one connected user. Every Volley request is called r3, and the detail intent is called nd. Nearby screens have similar leftovers. I want these names to match what they hold, with no change in behaviour, so the next person isn't misled by them.

In this activity, `secondsNewAttendees` and `secondsNotis` are both 120000 and are passed straight to `Handler.postDelayed`. That call takes milliseconds, so the value is two minutes, as the trailing comments say. The "seconds" in the names is simply wrong. The first run of the new-attendees runnable is scheduled with a literal 120000 rather than the field, so the starting delay and the repeat delay are two separate numbers that only agree by coincidence. I'll call the fields `newAttendeesIntervalMs` and `notisIntervalMs`, and make the first post use `newAttendeesIntervalMs` too. The value is the same, so timing doesn't change, and editing the interval later changes both delays together. The notifications runnable keeps its 500 ms first delay, which is a deliberate quick start and not the interval.

In `onRequestPermissionsResult`, the branch that needs at least three results names index 0 `coarseLocation` and index 1 `fineLocation`, with index 2 `camera`. Those two location names don't fit the storage-and-camera pattern. The matching `requestPermissions` call probably asks for read storage, write storage and camera in that order, and I still need to check the array before I rename. If the order matches, they become `readStorageGranted` and `writeStorageGranted`. None of the three booleans is used after it is assigned, and I'm not adding any handling for them here. That is a separate question.

The remaining renames are mechanical. In the `user_connected_` socket listener, `users_online` holds the JSON for one user with a `user_id`, so it becomes `connected_user`. The header's `finalLetter` is really the first character of the attendee's name, so it becomes `initial`. In `onBubbleClicked`, `nd` becomes `intent`. Each request method (`getAttendeesIDs`, `getAttendeesChats`, `geUnreadNotis`, `getNewAttendees`, `votePoll`, `sendQA` and the rest) builds a `StringRequest` named `r3`. In each one it becomes `request`. Each variable lives only inside its own method, so there's no clash. I'm leaving the misspelled method names like `geUnreadMessageBoard` alone for now, because `geUnreadNotis` is public and may be called from elsewhere.

I could pull the duplicated request-building into one helper, since the methods share so much boilerplate. That would change structure and error handling across a dozen calls. The aim here is readable names with no behaviour change, so I'll keep each method's shape as it is.

Other files get the same treatment. In the splash screen, the literal 6578 passed to `setIdEvent` becomes `EVENT_INT`, its Javadoc is reworded, and the `e2`/`var3` names in the TLS setup become `sslContext`/`e`. In the delegates fragment, the search intent is renamed, the `reset_attendees` task is run inline, and two redundant aliases of `MapNorralixActivity.att_filter` are dropped. In the speakers fragment, the DAO field and the search-loop variables get clear names. Those are all local renames or inlinings with the same meaning. The one check I need is that `EVENT_INT` really is 6578 at both call sites.

No test can see a rename, so the goal is a clean compile and unchanged runtime behaviour. A useful check is that the new-attendees runnable still fires first after 120000 ms and then every 120000 ms. The notifications one should still start at 500 ms and repeat at 120000. The socket handler should still add the parsed `user_id` to `curr_attendees`. Requests should still reach the Volley queue with the same URLs and parameters.